In the message list, image thumbnails sometimes show the wrong picture, or their load callbacks report state for the wrong message once rows are recycled. Separately, a message that failed to send does not always show its "send failed" text. Each row should load only its own image and show the failure label reliably.

Each view holder keeps a shared `imageRequest`. On bind I call `addListener(holder.setData(it, this, position))` on it, then `loadUrl` and `into`. If `imageRequest` is a mutable builder, probably a Glide RequestBuilder, those calls change the shared instance. Each rebind then piles another listener onto the same object, so an older message's listener still fires when a later load finishes and reports state for the wrong row. Cloning the base request for each bind, in both the thumbnail path and the imageView path, keeps the configured defaults and gives every load a fresh listener. Building a new request from scratch would also fix it, but it throws away whatever options the holder already set up. I still need to check that `imageRequest` is never changed anywhere else.

In the branch where `messageUuid` and `messageTempImageId` are both null, I set `countText` to `message_send_failed` and turn it red. That label can be hidden by another bind path, so a recycled holder may keep it invisible. I'll make it visible explicitly there. A test should bind several image messages into one holder and check that only the latest listener fires. It should also check that a failed message's label is visible after the holder was used for a message where it was hidden.